The voice wake-word tests open the training screen, the Xiaoyue training screen and the voice-command page, but never leave them. Nothing checks that the on-screen back or close control actually dismisses each page. A broken control would strand users without the tests noticing.

The wake-word training test already taps through "重新训练" by its visible label. It checks the counter and start panel, clears the audio source, then follows `aboutXiaoyue` into a second `VoiceTrainingActivity` and stops after checking the prompt. The command test follows into `VoiceCommandActivity` and only inspects the WebView HTML. None of these screens has its exit path exercised.

I'll use the same `tapOn` helper with the label a user sees. That means "返回" on the first training screen and on the command page, and "关闭" on the Xiaoyue training screen. After each tap I'll assert `isFinishing()`. Tapping by label keeps the test tied to what the user reads rather than to a view id, so an unlabeled or mislabeled control fails too. The first training screen should be closed before the second is opened, so each assertion refers to one activity. Other job tests are getting the same treatment for their back or close controls, so this file should match that pattern.